The logging gate in `logDebug` and across the companion code reads a boolean from a class and field with meaningless names. That makes it hard to tell when DEBUG or INFO is checked. Every call site should read the flag under a clear, descriptive name, with logging behaviour unchanged.

Right now `logDebug` asks `Log.isLoggable` for DEBUG when `zzasx.zza` is true and for INFO otherwise, then writes chunks of `4064 - tag.length` characters with `Log.d`. The same pattern is repeated in many places: the watch refresher, node listener, call action listener, poll executor, factory reset sender and contacts deletion. The names `zzasx` and `zza` say nothing about what the boolean means, so anyone reading a gate has to go look it up. I'm renaming the holder to `LogUtil` and the field to `isUserBuild`, so each gate explains itself.

This is purely a rename. The condition, the chosen levels, the chunk sizes and the `Log.d` calls all stay the same, so runtime behaviour shouldn't move at all. I'm not folding the repeated gate into a shared helper yet, because that would change far more call sites than a rename needs. The declaration itself has to be renamed, along with every import and use. Comments that mention the old name also need updating, like the one in `PollExecutor`. The compiler will flag any remaining use of the old name. A test only needs to pin down that the gate still checks DEBUG when the flag is true and INFO when it is false.